Several measurement tests reset the process-wide AppMeasurementSdk singleton by hand through java.lang.reflect, each repeating three lines of boilerplate. The reset should read as one clear step, done the same way in every test.

Right now MeasurementSdkTest and its sibling tests clear AppMeasurementSdk's static sInstance with getDeclaredField, setAccessible(true) and set(null, null). That is three lines per reset, copied into every setup and test that needs a fresh SDK. The tests already run under RobolectricTestRunner, which ships ReflectionHelpers. Its setStaticField does the same lookup, access and write in one call, so I'll use that instead of writing a shared helper of our own. The field name stays the string "sInstance", so a rename would still only show up at runtime. That is no worse than today.

Once the calls are replaced, the java.lang.reflect.Field import has no remaining use and goes. The ReflectionHelpers import comes in. MeasurementClientTest and MeasurementServiceTest need the same edit. Behaviour should not change: after the reset, getMaxUserProperties("app") should still return 25 when the dynamite module version is 0.